The menu-wheel and refresh-tracking fields in the main dialer activity have names that say something other than what they hold. Fields named as wheel "offsets" actually store the surface's width and height, "start/end index" fields store its on-screen x and y, and "slide bar" fields store an icon size and two radii. The refresh-tracking sets have similarly vague names, and the comm-detail activity has the same problem. Anyone reading or touching the wheel geometry is misled. Please give these fields accurate names everywhere they are used, with no change in behaviour.

The activity keeps a group of package-private fields that SurfaceCallback and SwipeTouchListener read and write. In surfaceChanged, the callback's width and height arguments go into wheelOffsetX and wheelOffsetY. A comment there already says these "offsets" hold the surface width and height. The two ints from getLocationOnScreen go into wheelStartIndex and wheelEndIndex, and a comment says index 0 is screen x and index 1 is screen y. None of these are offsets or indices. Later code uses them as dimensions and positions, for example wheelBounds is built from wheelOffsetX minus a margin.

The float fields are misnamed in the same way. slideBarRadius is set in the activity to 28 density-scaled units. The callback treats it as an icon dimension: the margin is 1.5 times it, the clip box is a quarter of it, and half of it comes off the arrow distance. slideBarWidth becomes half the width minus that margin, so it is the radius of the wheel arc, and it is the radius argument passed to hitTestWheel. slideBarHeight is that same radius less half the icon size, which I read as where the arrow sits. I want the names iconSize, arcRadius and arrowRadius. The comm-detail activity already uses iconSize and wheelRadius, so this also lines the two activities up. For the ints I want surfaceWidth, surfaceHeight, screenX and screenY.

The three SyncStringSet fields, contactSetUtil, callLogSetUtil and smsConversationSetUtil, are used in resumeLayout only as markers: if the set contains TAG, that view is refreshed and TAG is removed. I'll call them contactCache, callLogCache and smsConversationCache, matching callLogCache and smsChatCache on the comm-detail side. pendingText becomes appVersion. I still need to check its uses before I commit to that name. The debug strings in resumeLayout that mention "SetUtil" names are log text, not identifiers. I'll leave them alone, though they will now read a little out of date.

I'm choosing a plain rename over wrapping the geometry in a small value object or accessor methods. The helper signatures in WheelMenuHelper already take these values as separate primitives. Bundling them would change those signatures and risk moving arguments around, and the aim is clarity with identical behaviour. The same goes for the odd logic I come across: I am not touching the integer division in the wheelScale computation or the width being reused for both bounds axes. Any fix there would be a separate, visible change.

What else has to change follows from the fields being accessed directly from other classes. SurfaceCallback and SwipeTouchListener must switch to the new names, and so must the comm-detail activity's equivalents and their callers. The argument order in the hitTestWheel and drawWheelMenu calls must stay exactly the same. I want to double-check every call site that passes screenX, screenY, surfaceWidth and surfaceHeight. Those four have the same types, so a swap would compile silently. The compiler will catch any old name I miss, but any reflective or string-based access to these fields would not be caught, so I'll search for the old names as text too.

For verification, the build compiling is the first check. Beyond that, a test should pin down the geometry. For a given surface width and icon size, surfaceChanged should produce the same wheelBounds, wheelClipBounds, arcRadius and arrowRadius as today. A hit test at known raw coordinates should return the same index as before. I would also confirm that resumeLayout still clears TAG from each cache after refreshing.